The backup data loader carries its own copy of the result caching and start/stop/reset handling that other loaders in the app already share. That duplicated lifecycle code is easy to get subtly wrong and to drift from the rest. It should use the app's common loader base instead, while still redelivering a finished result to a new observer and reloading only when needed.

Right now BackupDataLoader extends androidx's AsyncTaskLoader and hand-writes the lifecycle. It keeps the last result in a field. deliverResult stores it and only passes it on while the loader is started. onStartLoading redelivers a cached result and calls forceLoad when takeContentChanged() is true or nothing is cached yet. onStopLoading cancels the load, and onReset stops and clears the cache. The only logic specific to this loader is loadInBackground, which asks the media info reader from ComponentFactory for the item list, honouring the useCache flag read from the bundle. I'd rather move it onto app.loader.AsyncLoader than trim the overrides in place, because the boilerplate is generic and belongs in one place.

Before relying on AsyncLoader, I still need to confirm it covers the same contract. It should redeliver a cached result on restart without reloading, and reload on a content change or when no result is cached. It should also clear its cache on reset. The current onStopLoading cancels an in-flight load, so I need to check whether the base class does the same or keeps running, since that decides whether coming back to the screen starts a fresh load. A null result from getItemList leaves the cache empty, so the current code reloads on every start; that is probably the same in the base, but it needs a check. The constructor and the useCache handling stay as they are, and callers should need no change.

A test should pin down three things. After one completed load, a restart delivers the same Result without calling loadInBackground again. onContentChanged triggers a new load. After reset, the next start loads fresh.